The translate screen's copy button shows its success and failure toasts using raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resources are regenerated. The toasts should reference their string resources by name, so they keep showing the right messages and stay maintainable.

TranslateCopyListener copies the trimmed text of activity.targetEdit to the clipboard. It then shows a toast through NewDataToast.makeText, passing 2131427648 on success and 2131427572 when an exception is caught. These literals only work as long as the generated resource table keeps the same numbering. Any rebuild that shifts IDs would show the wrong text or crash. The sibling TranslateSearchListener uses the same 2131427572 for its failure toast. It also uses 2131427571 for its empty-result toast.

I'll import com.ixtenia.ncenglish.R and use R.string.copy_success and R.string.operation_failed instead, and do the same for the search listener. I assume the failure literal maps to operation_failed in both places. I'm not hardcoding an alternative, because symbolic references are the only form that survives resource regeneration. Behaviour otherwise stays the same: empty text is still copied and still reports success. Those string names still need checking in the resource files. A test should confirm that each path shows the expected localized message.